The appointment detail screen builds its HTTP clients with a workaround flag that swaps out the platform's normal certificate checking. Requests from this screen should use the library's standard certificate handling, so the app behaves like an ordinary HTTPS client.

This class creates an AsyncHttpClient in two places. One fetches the registration form message for the selected slot using DetailResponseHandler with index 0. The other calls the built URL with index 2. Both pass true as the first constructor argument. In this library that argument is the NoHttpResponseException fix, and it installs a permissive socket factory in place of default certificate verification. I am switching both to false and keeping ports 80 and 443. The no-arg constructor would probably give the same defaults, but keeping the explicit three-argument form makes the intent visible and keeps the edit small.

With verification back to default, a server certificate the device does not trust will now make requests fail instead of going through. So the handler's failure path has to give the user something sensible. If baseUrl is plain HTTP, the flag changes nothing. Other activities probably create clients the same way and still need a look. A test should confirm both requests succeed against a properly certified server and that a certificate failure reaches the handler's failure callback.